Batch registration from a folder checks each file's name against a list of already-registered names, and that list goes stale. It is filled only when refreshUI loads it for the current SDK. It is not reloaded when the face list is refreshed, and it does not learn about faces registered earlier in the same batch. As a result, a folder holding two images of the same person (for example alice-001.jpg and alice-002.jpg) registers both. Duplicates within a batch, and names added since the last refresh, should go to the fail folder.

In the batch loop, each file's parsed name is tested against mNameArray before the bitmap is decoded or detected. If the name is already there, the file goes straight to the fail folder. mNameArray is filled by refreshUI for curSdkName. The MSG_REFRESH_LISTVIEW handler reloads mFaceLibInfoList through tbFaceLib.queryAllData, but it leaves mNameArray alone. A successful registration calls tb_faceLib.addData(newInfo), and the set does not change. So a second file with the same parsed name gets through the check, is decoded, detected and registered again. Names that appear after the last refreshUI are also missed.

I keep the cheap in-memory check and fix what it holds. MSG_REFRESH_LISTVIEW reassigns mNameArray from tbFaceLib.queryData(curSdkName) right beside the list reload, so both come from the same load. After each successful addData, the name is appended to mNameArray. That way later files in the same batch see it with no extra database query. I could instead query the table once per file, but that adds a database round trip per image, and the in-memory set already exists for this purpose. Only the success branch should append, so failed detections never block a later valid image. I'll check that queryData returns a mutable collection; add would throw on an immutable one. I'll also update the comments on the refresh handler and on the check.

A test should put alice-001 and alice-002, both valid faces, in one folder. Only one should be registered and the other should land in faceLib/failThumbnail. The test should also cover files with no face and blurred images, and confirm that the success and fail counts in the summary dialog add up.